When the creator of a process instance, or the owner of an inner message, no longer exists as an employee record, the desktop task list and the message list fail with a null pointer error instead of loading. Both lists should still load in that case. The missing creator details should be left blank, and a missing owner photo should come back as an empty value.

In the task-building loop of DesktopFacadeProvider, I fetch the instance, then call partyEmployeeRepository.get(inst.getCreateBy()). I use the result right away to set instCreateBy, instCreator and instCreatorPhoto. The message loop does the same with employee.getPhoto() for each InnerMessagePo's owner. When the employee has been deleted, or the id does not resolve, get probably returns null. The dereference then throws, and the whole result fails, even though the other items are fine. The fix is to guard both lookups with BeanUtils.isNotEmpty, which the class already uses for instResult.getData().

For tasks, I skip the three creator setters when the employee is missing but still add the vo to taskVoList. That way the task is not dropped. For messages, I set the photo to an empty string rather than leaving it null. The receivers are still attached either way. Other places in the file that call partyEmployeeRepository.get may have the same problem and need a look. A test should stub get to return null and check two things. The task still shows up with empty creator fields. The message list comes back with an empty photo instead of throwing.